The push repository still hands callers results whose payload is typed as nullable, such as Result<DevicePushInfo?> and Result<UserPushInfo?>, and pushToken is a Flow<String?>. Every caller has to null-check data the server already returned with code 200. Sibling repositories (account, membership, comments) are moving to non-null result types built through one shared conversion from the API envelope, and this repository should match them. The push repository's public types should become non-null, pushToken should never emit null, and the existing caching, rollback and failure behaviour should stay as it is.

Right now every success branch in PushInfoRepositoryImpl builds Result.Success(apiModel.data) by hand. Because BrunchAPIModel's data can be null, the generic arguments are nullable throughout: getDevicePushInfo, getUserPushInfo and setUserPushAlertOnOff return Result<X?>, and the envelopes are declared as BrunchAPIModel<X?>. That nullability spreads into the interface and into every caller. The Gson error-body parsing in getUserPushInfo and setUserPushAlertOnOff also names the nullable form in its generic argument and in its cast.

The other repositories in this group now end their code-200 branch with toResult() from com.kakao.brunch.model, and I want the same here. Repeating Result.Success(data) with a `!!` or a null check in each method would spread one more ad-hoc rule across eight call sites. A single conversion keeps "code 200 but no data" decided in one place. I still need to check exactly what toResult does with a null data field, including for the Result<Unit> calls where data is probably always null. The registration and on/off endpoints must keep returning Success in that case. If they don't, they stop caching the token.

With the conversion in place I can drop the `?` from the envelope declarations, the Gson type arguments and the cast, and the public signatures become Result<DevicePushInfo> and Result<UserPushInfo>. Three of the Fail branches chain `.also { }`, and there the type argument of Result.Fail is probably no longer inferred from the expected type once the other branch is a generic call. I'll write Result.Fail<Unit> and Result.Fail<UserPushInfo> explicitly. I'm leaving the `result.data?.let` blocks that cache DEVICE_PUSH and the push groups as they are. They are redundant on a non-null type but harmless, and they keep the caching logic visibly unchanged.

pushToken becomes Flow<String>. The preference manager's getFCMPushToken() can still emit null when no token is stored, so I map it with orEmpty(). That changes what callers see: a missing token now arrives as an empty string, and any caller that treated null as "no token yet" has to test for empty instead. I'll go through those callers. The token is still written only after the server accepts registration, so a rejected token still never reaches the flow.

Some accesses in this file also need adjusting because the collaborators expose them differently now. brunchGUID and notificationChannelVersion are read as properties on the preference managers instead of through getter calls, and the IO dispatcher is reached through BrunchDispatchers.getIO(). These are mechanical, but they have to land together with the interface change or the module won't compile. The PushInfoRepository interface and every consumer of the three result types and pushToken also need updating for the dropped nullability.

Tests should pin down several things. A code-200 response for device and user push info yields Success with the payload, and the corresponding PushType preferences get written. A non-200 code, or a parsed HttpException body, yields Fail with code, title, desc, extra and version intact. setUserPushAlertOnOff still writes optimistically and restores the opposite value for that pushType only on failure. Token registration stores the token only on Success. pushToken emits an empty string rather than null when nothing is stored. A 200 response with missing data should also get a case, whatever toResult turns out to do with it.